MenuAutoSettings and the other settings screens still call the canvas and the main menu by the opaque names Class_bk and Class_fh. Those two classes are getting readable names across the codebase. This screen needs to follow, so it keeps compiling and matches its Javadoc.

Today commandAction in MenuAutoSettings parses every field before it touches any static. When the parse succeeds, it writes the record, closes the store and calls Class_bk.Class_aa with the "Lưu cài đặt thành công" message. Every command, including cancel and a NumberFormatException, ends with setScreen(Class_fh.Class_aa()). The Javadoc also says each command ends on the "Class_fh" screen. Class_bk is the canvas and Class_fh is the main menu, so I'm renaming them to GameCanvas and GameMenu. That matches the other renames going in, such as Class_bt to Actor and Class_eh to GameScreen.

The change here is purely referential. I swap the two call sites and the Javadoc mention, and behaviour stays identical. The toast still shows only after the record is stored, and the return to the menu still runs on every path. I'm not adding wrapper aliases for the old names, because a half-renamed tree is harder to read. MenuSettings, XuSettings, AutoVvmmSettings and Settings have the same two calls and need the same edit. Any remaining references elsewhere still need a grep. No new test is needed beyond a clean build and a save-then-cancel check that the menu comes back.